The crop event logging builds its JSON params with an opaque type, r_2, whose methods carry unclear one-letter names like a(...). That makes the reporting code hard to read and review, and it sets this class apart from the neighbouring logging code that is being moved over in the same effort. The crop reports should build their params with Gson's standard JSON object API instead, while the emitted params stay exactly the same.

Today CropEventLogger builds two kinds of params. buildElementPackage sets action2 and, when singlePic is false, adds picture_index as index + 1. sendCropFeatureEvent adds a feature field and the same conditional picture_index. Both create an r_2, call its one-letter a(key, value) to add properties, and store toString() in the package's params. The r_2 type and its a method tell a reader nothing. Related logging classes (KtvTuningParams, V8SoLoadReporter, ImageLogConfig, KwaiTokenManager) are moving to com.google.gson.JsonObject together with this file, so I want this class on the same readable API.

My plan is to swap the import and both local declarations to JsonObject, and to use addProperty for the string and the Integer values. I'm keeping the Integer.valueOf boxing and the toString() serialization rather than switching to a Gson instance's toJson. That keeps the change mechanical and matches how params are produced today. It relies on JsonObject.toString giving compact JSON, which I'd confirm against the old r_2 output. Some sibling files still have a few leftover a(...) calls, such as mix_name, v8SoType and is_ad, so those probably need a follow-up, but nothing in this file is left behind. A test should pin down the params strings: with index 2 and singlePic false, params is {"picture_index":3}; with singlePic true it is {}. For the feature event, the key order should be feature first, then picture_index.